Choices made in the year, genre and list pickers do not stick. The filter bar labels and the catalog still show the old values. Each choice should be stored in the same state the rest of the screen reads, so the chosen filter actually applies.

Right now the selection callback writes each choice into its own field on MainActivity. A number choice (kind 0) goes into filterNumber, a text choice (kind 1) into filterText, and the default branch puts the index into selectedIndex. It then runs the paint action. But FilterBarBuilder builds its labels from selectedYear and selectedGenre. Elsewhere the same ideas are spread across genre, selectedTextOption, selectedNumberOption, selectedType, catalogType, sortIndex and catalogIndex. So a value the picker stores never reaches the code that reads it, and the UI repaints with stale state.

I don't want to add syncing between copies. I'll settle on one name per concept: selectedYear, selectedGenre, catalogIndex and catalogType. Every writer and reader will use those. That means OptionSelector, TypeSelectListener, FilterListSupplier, FilterMenuBuilder and FilterBarBuilder all move to the shared fields. ListOrderAction should build SelectionCallback for the year picker. The old fields can then probably be dropped from MainActivity.

A null choice still has to mean "All years" or "All genres". A type switch should still reset catalogIndex to 0 and clear selectedGenre. The comment in the default branch names selectedIndex, so its wording probably needs a look.

A test should pick a year, a genre, and the "all" entry, then check both the activity fields and the filter bar labels.